The id tables in NpcIdFilters have names that say nothing about what they hold: nestedTable, pairIdsB, pairIdsC, pairIdsX, pairIdsY, slotOffsets, int4Values, singleIdY, singleIdZ and firstPairIds. Anyone reading the crystal attack logic, the hazard escape code, the give-up and walk-home tasks, or the maze tests has to trace each table back to learn whether it holds monsters, teleport items, exit objects or floor tiles. This leads to mistakes and slows review. The tables should have names that describe their contents, and every caller and test should use those names. Behaviour must not change.

In CrystalAttackTask, the search for the nearest target indexes NpcIdFilters.nestedTable with entries from intConstants. It is a two-level table, so one index picks a set of monster ids. That set goes to Predicates.ids, which tests candidate NPCs, in the later searches along with a not-dead check and, in one branch, a currentRoom.containsPoint check. Later, when the target is farther than a threshold relative to the start room's opposite corner, the task looks for an inventory item whose id is in pairIdsB and interacts with it. The tasks for giving up, walking home and Ixda Dor pathing use pairIdsB the same way, as the item that takes the player back. The real problem is naming. Nothing in these names tells a reader that one table holds monsters and another holds teleport items.

I'm renaming by meaning rather than adding comments or wrapping the tables in helper methods. Comments would drift away from the code. Helpers would change call shapes across many tasks for no gain in behaviour. The new names are monsterIds for nestedTable, teleportItemIds for pairIdsB, exitObjectIds for pairIdsC, tornadoIds for pairIdsX, safeFloorIds for pairIdsY and hazardObjectIds for slotOffsets. In the tests, int4Values becomes passageObjectIds, singleIdY becomes pestleIds, singleIdZ becomes unfinishedPotionIds and firstPairIds becomes waterObjectIds. The javadoc on isHazardous names the floor table directly, so it has to change too.

This is a pure rename, so the shapes and contents stay as they are. monsterIds keeps its nested indexing, and the callers still choose a row by index (intConstants[1] or intConstants[2] here, isOutsideRoom in AttackTier1Task). The list-typed tables keep contains and get. There is one oddity in isHazardous: it returns true for a missing tile or missing object, and also when the id is in the safe-floor set, yet the doc says callers treat true as standable. I'm keeping that logic as it is. Every reference across the project has to move in the same step, or the build breaks. Other tasks that aren't part of this pass still need to be checked for old names.

No new test is needed. MazeTest already uses these tables to build NPCs, objects and items. Once it compiles against the new names, it should still show the same things: the task attacks the nearest live monster, interacts with the teleport item when the target is far, and uses the vial on water. That proves the rename kept behaviour.